The private helper in EditButtonListener that checks whether a fence name clashes with another fence's name is misspelled "cheak". Correct the spelling so the name reads properly and is easy to search for. Behaviour should stay exactly as it is now.

EditButtonListener has a private method, cheakRepeatFence, that takes the list of existing fence names. When isEditSafeZone is false, it walks that list and calls isRepeatFenceName on each entry. Its doc comment says it returns true and shows a toast when the trimmed name matches another fence. The click handler calls it with fenceNameSet and saves only when it returns false. Nothing is wrong with how it works. The only problem is the misspelled name, which hurts readability and makes the method hard to find when searching for "check".

Because the method is private, renaming it to checkRepeatFence only means updating the declaration and the one call site in onClick. No other class can reference it. I still want to grep the project for "cheak" in case the same typo appears elsewhere. The body, the isEditSafeZone condition and the toast stay as they are. No new test is needed. Any existing test of the duplicate-name path should still pass, since the save-only-when-no-clash behaviour does not change.